The calculator fragment that works out liquidation prices, and several sibling fragments, get strings, resources, the context and the host activity through opaque one-letter helpers such as Z(), Y(), V() and T(). Nobody reading the code can tell what these return without tracing them, which makes the calculator hard to review and easy to break. I want the fragment to use the ordinary, named Android Fragment accessors everywhere it needs these things. Nothing the user sees should change: the same labels, toasts, colours, placeholder text and token-picker dialog as today.

This fragment implements View.OnClickListener and ActiveCheckable. It reaches the framework through four one-letter helpers. Z(id) is used wherever a string resource is needed: the futures unit lookup during view setup, the placeholder put into liquidationPrice when the inputs are cleared, the title of the token-selection AlertDialogView, and the three toasts in the calculation path for missing leverage, open price and open quantity. Y() is followed by getColor(...), so it returns Resources. V() is passed to AppUtils.getDefaultTextColor, so it supplies a Context. T() is passed to AlertDialogView as the owner of the action sheet, so it is probably the host activity.

The problem is readability and maintenance, not behaviour. Anyone editing setLongSide or the calculate-button enabling logic has to guess what Y() and V() are. The same pattern appears in the profit calculator, the follower dashboard and the option trade fragment, and the dashboard also uses U() and E0() for the child fragment manager and a required context. Those files need the same treatment, so the whole set reads consistently.

I will replace each helper with the standard Fragment method it stands for. Z becomes getString, Y becomes getResources, V becomes getContext, and T becomes getActivity. Before I commit to each mapping, I still need to confirm in the base fragment that every helper really delegates to that method and has no extra logic, such as a null fallback or a themed context. If one of them does more, I should not swap it blindly. I am deliberately not upgrading V() to requireContext() or T() to requireActivity() here. That would turn a possible null into an exception and change behaviour, which goes beyond a naming cleanup. I am also leaving the deprecated getResources().getColor(int) call as it is, rather than moving it to ContextCompat. Doing that in the same pass would mix a behaviour-neutral rename with an API change. The sibling dashboard already uses ContextCompat with E0(), so that conversion can be a separate follow-up.

There are a few edge cases. In setLongSide, the long and short buttons swap between the on-accent colour and the default text colour. After the rename, both branches must still use the same resources and drawables as before. The calculate button still chooses between the on-accent colour and the hint colour depending on enabled. The dialog still highlights the current pair only when selectedCoinPair is non-null. Callback code 28 routes the picked item and must stay untouched. The bare getString call for the futures unit throws its result away. I am not changing what it does in this pass, but it is worth a separate look.

Outside this file, the profit calculator, the follower dashboard and the option trade fragment get the same mechanical substitutions. I should grep the project for any remaining callers of the one-letter helpers. After that I can decide whether the helpers can be removed from the base class or still have other users, including a0 in the dashboard, which I am not renaming now.

A test should pin down that nothing visible changes. Clearing the inputs should show the placeholder string in liquidationPrice. Submitting with an empty leverage, open price or open quantity should raise the matching toast text, checked in that order. Toggling setLongSide(true) and setLongSide(false) should give the expected text colours and backgrounds on both buttons. Toggling the calculate button's enabled state should switch both its background and its text colour. Opening the token picker should show the select-token title, with the current pair's display name as the highlighted entry.